The start-flow tests do not fully follow what a user actually does. They build the welcome screen class directly, so they would still pass if the manifest's launcher entry pointed somewhere else or the welcome layout lost its loading view. Nothing covers the main action either. A tap on the connect button should start the VPN service, show a progress popup that reaches 100% and then closes, and show the connected status, the speed panel and an interstitial ad. A second tap should disconnect. A tap while a start is still coming up should be refused with the message "connecting is in progress".

Today `start()` calls `Robolectric.buildActivity(WelcomeActivity.class)` directly and then checks that the next started activity is `MainActivity`. That proves the welcome screen hands off correctly. It says nothing about whether the manifest really launches that screen. I want `start()` to do what a launcher does. It should ask the package manager for the launch intent of the app's package, load the activity class named in that intent's component, and build it with the intent. Then it checks that the result is a `WelcomeActivity` and that `R.id.loading` is present, before following the hand-off as before. This needs an unchecked cast on `Class.forName`, and `start()` now throws `Exception`.

`restart()` simulates a new process by clearing the static `instance` field of `AppPrefs` and both `ServerManager` classes. The connect flow also goes through `AdController`, which keeps a static `instance` of its own. If I leave it alone, ad state from one test leaks into the next. So `AdController` joins that list. The reflection only works if the field really is named `instance`, and that still needs a check.

For the connect test, `ShadowVpnService.setPrepareResult(null)` makes `VpnService.prepare` report that permission is already granted, so no consent activity gets in the way. After `performClick()` on `R.id.connect_bg_container`, I take the next started service from the main activity. I drive `LocalVpnService` myself through `buildService(...).create().startCommand(0, 1)`, because Robolectric does not run started services on its own. After idling the main looper, the latest popup's `R.id.progress_txt` should read "100%". Timing matters here. The popup closes 500 ms after reaching 100%, and the screen's waves start 1 s after the screen opened. So I advance the clock by exactly 600 ms. That closes the popup without pushing into the endless wave animation. At that point `LocalVpnService.connecting` should be true, the status text should equal `R.string.connected`, and the speed container should be visible.

To check the interstitial, I read `AdController`'s `currentFlag` by reflection and compare it to `ADMOB_INTERSTITIAL`. I must not call the normal getter, because that would create a fresh controller and hide whether the flow ever made one. So `AdController` probably needs a way to return the current instance without creating it. The test relies on that.

Disconnecting is the awkward part. Once disconnected, the waves animate forever, so `idle()` would never return. Instead I run one main-looper task at a time, up to 20 times, and stop as soon as `R.id.connect_action` reads `R.string.tap_to_connect`. Then I assert that `LocalVpnService.running` is false, the action text matches, and the speed container is `GONE`. If the bound of 20 ever proves too small, the later assertions will show it rather than the test hanging.

Last, the test covers a tap while a start is still in progress. I set `LocalVpnService.running` to true, click, reset it to false at once so the static does not leak, and expect the latest toast to be "connecting is in progress". The main screen's click handler probably needs that guard and message added, and it should stay in step with the test's exact text. The connect-state handling and the ad trigger on success likely need a look too, to make sure they produce what the test asserts.